The player tests press buttons by calling performClick on the views directly. That fires the click even when the button is hidden with the auto-hiding controls, covered by another panel, or laid out off screen. So a test can pass while a real user could not press that button at all. The player control tests should press every button the way a finger would. The controls must first be brought up by tapping the video, and the button must actually be visible and reachable. A regression in what users can actually reach should then fail the tests.

Today, most of the full-screen player tests take a view out of the screen and call performClick on it: the SPEED, AB_LOOP, MINI_PLAYER, MUTE and SCREENSHOT items from screen.actionBar.itemViews, the bottom bar's next button, and the A and B buttons of the AB loop view. Nothing checks that screen.controlsVisible is true, that the view is on screen, or that nothing lies over it. The same file already uses PlayJobTest.finger for the delete confirmation and the DELETE action. That helper probably delivers a real touch at the view's place on screen, so it can only succeed where a user's finger would. PlayJobTest.tap on screen.coverView is how the tests already toggle the controls.

I will route every press through finger. Because the action bar auto-hides, a touch on an item only makes sense once the controls are up. I want a small helper in this class that taps coverView when controlsVisible is false and then returns the item for a given PlayerAction. I considered tapping the cover once at the start of each test. I rejected it because the controls can hide again between presses, for example during the waits in the AB loop test. For the same reason the mute test should stop holding one cached mute view and fetch the item fresh before each press, so the controls are re-shown whenever needed. The related Bookmark and cast tests need the same treatment with the same show-then-touch step.

Real touches depend on layout. Under the default Robolectric screen, the action bar's items may not all fit or lie within the window. The tests that touch action bar items therefore need a definite phone-sized configuration, w360dp-h640dp-xxhdpi, set per test with @Config. This applies to the AB loop test, the mute test and the screenshot test. The first test, which only uses SPEED and next, is probably fine as it is, but I should check that it really is.

The AB loop test needs reordering. It currently drags to 0:10 first and only then opens the AB loop panel. I will open the panel first and assert, with launcher.Finger.above, that abLoopView sits above the action bar and not under it. The point of that check is that a panel hidden behind the bar is exactly the bug performClick would miss. Then comes the drag to 0:10 and a finger on pointAButton, where A should land between 10,000 and 12,000 ms as before. After that the test drags to 20 and touches pointBButton. I also have to be sure the cover tap the helper may do does not disturb playback state before the later asserts. It only fires when the controls are hidden, which keeps that risk small.

The delete test has a timing weakness. It waits for the second file to vanish and then checks at once that queryAllTasks returns one task. The file and the database row need not go away at the same instant, and with touches the timing shifts. I will fold both conditions into a single waitFor that opens the DownloadCursor inside the lambda, closes it each pass, and returns true only when the file is gone and the count is 1.

What the tests should pin down stays the same as before: speed 1.5 after the speed grid tap and after Next, the AB loop points and the return to A, the overlay-permission dialog versus the floating view, the music stream volume across mute and unmute, and one video_capture_ file in Pictures. The difference is that each of these is now reached through presses a user could actually make.